Every activity that installs its toolbar does it by casting the result of findViewById(R.id.appbar) to Toolbar. The cast is redundant, and the import exists only for it. This is noise the IDE flags. Drop it across the app's activities so the setup reads cleanly with no change in behaviour.

In onCreate, Detailss and the other activities each call setSupportActionBar((Toolbar) findViewById(R.id.appbar)). The androidx.appcompat.widget.Toolbar import is there only for that cast. findViewById on AppCompatActivity is generic, so the compiler can infer the Toolbar type from setSupportActionBar's parameter. That makes the explicit cast redundant. The same pattern repeats in Home, Login, Profile, Blog, Blog_Details, Contactus, Page, ShopInfo, ReqPic, SabadKharid_s1 and SabadAddress, so I'll clean them all in one pass rather than leave the style inconsistent.

Runtime behaviour stays the same. The inferred cast is still a checked cast, so a wrong view type under R.id.appbar fails just as before. In each file I drop the import only if nothing else there uses Toolbar. In Detailss nothing else references Toolbar, so the import goes too. There's no logic to unit-test. A clean compile of every touched activity, plus each screen still showing its header, pins it down.